Pupils who are checked in but not yet checked out drop out of the attendance lists. When an entry has no end time yet, the date-range lookups do not return it, so a present pupil looks absent and offers a fresh check-in instead of a check-out. Open entries should count as overlapping any range they start within.

The local lookup in PersistenceFacade reads ClassRegisterAttendances through the sync table. It filters by schoolId, attendanceType and the other equality fields, then applies a strict overlap test: startDateTime lt to and endDateTime gt from. An entry that has just been checked in has a null endDateTime. The gt comparison fails on null, so the open entry never matches. That is exactly the state that matters most on today's attendance tab. RemoteFacade builds the same kind of query with le/ge on the pull side, so I need to fix both. Otherwise open entries would never be pulled down in the first place.

I'll keep the strict bounds and wrap the end test in a nested group: endDateTime gt from, or endDateTime eq null. To nest it I need a second where() from the same MobileServiceTable, so I pull the table into a local variable and pass that sub-query to and(...). The null needs a (String) cast to choose the eq overload. A test should check in a pupil, confirm the row flips to "Check out" while the entry is still open, and confirm that another pupil's open entry stays visible after a different pupil is checked out.